The location-update class keeps its dependencies in four untyped fields called first, second, third and fourth. Each method casts one of them back to a context, a location store, a content resolver or a data-source listener, so a reader has to map numbers to roles by hand. The EXIF branch compares the SDK level with a bare 29 and closes a stream that its use block already closes. The geocoder result variable is named fromLocation. I want these fields, checks and locals to say what they mean, with no change to what updateLocations does.

Right now GeoProcessor has one val, second, and three nullable vars, first, third and fourth, all typed Any?. The four-argument typed constructor puts the Context in first, the store in second, the ContentResolver in third and the DataSourceContract in fourth. The single-argument constructor sets only second, and the untyped four-argument constructor copies its parameters across in order. updateLocations casts third to ContentResolver to open the original image, second to LocationStore for updateImage, updateImages and updateVideos, first to Context for Geocoder, and fourth to DataSourceContract for onLocationsUpdated. Nothing in the code explains this mapping, so every cast has to be checked against the constructor to see it is right.

The fix I want is to rename the four fields after their roles and leave their Any? types and the constructor set alone. The class comment states that each constructor puts different types into these untyped fields and that only the matching method works, so tightening the types is a bigger redesign that would affect every caller of the single-argument and untyped constructors. Renaming alone clears up the confusion without changing how objects are built. The fields are public, so other code may read them by the old names. That needs a check across the project before I rename them, and any hits need the same rename.

Some names will now match constructor parameters. In the typed constructor the parameters are already context, store and resolver, so those assignments need explicit this. The untyped constructor keeps its parameters first through fourth, since those are only positional, and assigns them to the new fields in the same order as before. The single-argument constructor still sets only the store, because it is a val and must be assigned in every constructor. Its doc comment, which now says second, has to name the new field. In updateLocations the image and video loops each declare a local val context. That shadows the field, so the cast can read this.context to make plain that it means the field, since a bare context in the initializer would still refer to the field.

While I'm in this method I'll tidy two small things. The version check becomes Build.VERSION_CODES.Q, the constant for API 29, so the condition is unchanged but says what it means. MediaStore.setRequireOriginal is the reason for that gate. Inside stream?.use the explicit it.close() is redundant because use closes the stream on exit. ExifInterface reads what it needs when it is constructed, so dropping the early close only means the stream closes at the end of the block, after updateImage. Any exception still goes to the existing catch, which presumably turns canReadOriginal off. I'll also rename fromLocation to addresses, because it is a list from getFromLocation and only its first entry is used.

The behaviour to keep includes several edge cases. A latitude or longitude of exactly 0.0 still skips geocoding. An item whose address is already set is skipped. A null or empty geocoder result leaves the address null so a later call tries again. EXIF hits are written one at a time and are not reported to the listener. The listener fires at most once, with images ahead of videos. Calling updateLocations on an instance from the single-argument constructor still fails at the cast, as it does today.

A test should pin down that contract, probably with a fake LocationStore and DataSourceContract. It should build the processor with the typed constructor, pass images and videos with non-zero coordinates, and check that updateImages and updateVideos each get the geocoded items. It should also check that onLocationsUpdated is called once with images before videos and is not called when nothing was geocoded. Geocoder and the EXIF path need a device or a framework shadow, so the test could be limited to the batching and listener order.